The keyboard theme selection screen has two problems. First, when the saved theme preference holds a value other than light or dark, the screen resets it to light, but on that first visit neither radio button is checked, so the user sees an empty choice. Second, native ads on this screen are handled loosely. An ad already held is dropped without being destroyed before a new one is requested, and an ad that finishes loading after the screen is gone is still kept. Both waste resources. The light button should show as checked after a reset, and every native ad should be released when it is no longer needed.

In the theme setup, sharedPreferences is rewritten to "3" whenever defaultThemeId is neither "3" nor "4". The radio buttons are then checked from the old local defaultThemeId, which is not updated. A reset value therefore matches neither check and nothing is selected until the screen is opened again. I could re-read the preference after writing it. Simpler is to check rbLightTheme whenever the id is not "4", because every value other than "4" ends up as light. The dark check stays tied to "4". A test should give an unknown stored value and expect the light button checked and the preference set to "3".

For ads, both initializeNativeAd and updateUIAds set nativeAd to null when one is held, and they never call destroy on it. The forNativeAd callback in loadMainNativeAd only destroys whatever it finds in the field. Once the field has been cleared, the old ad is never destroyed. I will call destroy before clearing in both places. The callback's own nativeAd?.destroy() stays as a guard for the case where a newer ad replaces a held one.

There is also a timing gap. The ad request is asynchronous, so the callback can run after the fragment is destroyed. It would then store the ad and touch binding. I will check lifecycle.currentState against Lifecycle.State.DESTROYED at the top of the callback, destroy the incoming ad, and return. That needs the Lifecycle import. The sibling fragments (the enable, selection, test and sound settings screens) get the same ad handling, so the behaviour matches across screens. Tests should check two things: an ad arriving after destruction is destroyed and not kept, and a reload destroys the previous ad exactly once.